The callbacks that `RestClientWrapper` takes for fetch and post calls are typed to receive a nullable result, even though the wrapper always hands them one. When there is no session manager or REST client, the callback still gets an UNKNOWN failure. Because of the nullable type, every caller has to write null handling for a case that cannot happen, and the API hides the promise that the callback always gets a real success or failure. I want the callback parameter in every entry point of the wrapper to declare a non-null result, so callers can use it directly.

Every public entry point in `RestClientWrapper` works the same way: `fetch`, `post`, the flagged fetch, `fetchWithOptions` and the two payload variants. Each gets the rest client from `SessionManagerImpl.getInstance()` and forwards `onCompleteRequest` to the matching callback method on it. If the instance or client is missing, the elvis branch calls `onCompleteRequest` itself with a failure. So no path ever passes null. The `(Result<T>?) -> Unit` type is just looser than what the code does, and it pushes `result?.` checks onto callers.

The fix is to tighten all six signatures to `(Result<T>) -> Unit`. I could instead leave the signatures alone and document that the result is never null, but then every caller keeps its useless null handling, and the compiler can't hold the wrapper to the promise. There is one variance detail to check. Before, a callback that accepted a nullable result could be passed wherever a non-null result was expected. After this, the wrapper's non-null callback goes straight into `fetchWithOptionsCallback`, `fetchWithPayloadCallback`, `fetchFlaggedCallback` and `postWithPayloadCallback`. Those parameters must therefore also take `(Result<T>) -> Unit`, or at least not demand a nullable-accepting function. I need to confirm that in the rest client. The elvis fallbacks already build a concrete failure, so they type-check without changes.

Callers need a look too. The `Result` in use here appears to take a single type parameter and expose `exceptionOrNull()` as a function. The mandate authorization lambda in `LoginCommon` needs its declared type to be `Result<MandatesResponseDTO>`. `DynamicComponentsFragment` needs to call `exceptionOrNull()` rather than read it as a property. The `LoginCommon` changes that switch to `getSecureEntryPointLink()` and `getSecureLogoutLink()` go along with this. Any remaining `?.` on results passed to these callbacks becomes a warning and should be dropped. Java callers go through `@JvmStatic`. Their lambdas are probably unaffected at compile time, but I should scan them for null checks that are now pointless.

A test should pin down two cases. First, with no session manager instance, each wrapper method invokes the callback exactly once with a non-null failure. Second, with a working client, a success result arrives with its value intact. Compiling the updated callers is the other half of the check.